Passenger navigation crashes in two situations. One is when route traffic data contains an item that lacks a start or end point. The other is when a zoom-to-route is requested before a map view has been set. Both should be tolerated quietly instead of throwing.

When traffic items are converted into RouteTrafficItem objects, the loop only checks that the item itself is non-null. It then builds LatLng values from item.startPoint and item.endPoint directly. A traffic item missing either point therefore throws a NullPointerException, and the comment there already admits this. I'll widen the guard so that such items are skipped just like null items, which drops only the bad segment. I'm not inventing a substitute point, because any coordinate I made up would draw a wrong segment on the map. The empty RouteTrafficItem is still created before the check, as it is today, so it's worth confirming what the code after the guard does with it when the guard fails.

handleZoomToRoute dereferences mapView without a check, and its comment requires callers to run it only after setMapView. It already returns early, with a debug log, when getMap() is null. Adding mapView == null to that same early return covers the missing-view case in the same way, so callers don't need to change their ordering. Tests should cover three things: a traffic list mixing valid items with items that have a null start or end point, which should convert without throwing; calling handleZoomToRoute before setMapView, which should return silently; and valid input, which should keep behaving as before.